The connection and handshake code logs through a wrapper logger whose type and methods have opaque one-letter names (`b`, `c`, `d`, `a`). At a call site you cannot tell which severity a message is logged at. That makes the logs hard to review, and log output is hard to configure consistently with the rest of the app. I want these classes to log through the standard SLF4J `org.slf4j.Logger`, with clearly named levels (debug, info, warn, error). Each message should keep its current severity and text, and exceptions passed to failure logs must still be recorded.

Right now `ConnectionManager` holds `public final n.a.b log`, and every call site goes through single-letter methods. Usage shows what each one means. `c` carries the banner blocks ("HANDSHAKE FAILED", disconnect summaries), the Bluetooth state-change notes, the "Re-init HandshakeBroadcaster" line and the pairing-connection request, so it is debug. `d` carries callback failures with an exception, blacklisting, the "non-paired device is ignored" notice and the "timer was not initialized" warning, so it is error. `b` carries the `pairDevice` parameter dump, which is info. The Kotlin handshake handler also uses `a` for "not enough data", which reads as warn. With that mapping settled, the work is mechanical and the meaning stays the same.

The root issue is readability and interoperability. Nobody reviewing `log.d(...)` can tell it is an error-level message without tracing the wrapper. The companion classes that build loggers by name (`HandshakeHandler`, `TransactionIdOutgoingStrategy`) are moving to `LoggerFactory.getLogger`, so this class should hold the same `org.slf4j.Logger` type. Then loggers can be shared across classes without adapters.

I could add a thin interface with readable names in front of the existing type. That keeps two logging vocabularies alive, though, and the other files already depend on SLF4J directly. Using `org.slf4j.Logger` as the field type is the smaller and clearer choice. I will write the type fully qualified where it appears, in the field and in the local `logger` variables, rather than adding an import. That matches how the field is written elsewhere in the set and keeps the edit local.

On edge cases, the two `d(message, e)` calls inside the listener loops must become `error(String, Throwable)`. The exception is the second argument, so SLF4J treats it as the throwable and keeps the stack trace rather than using it as a format argument. Messages are still built by concatenation or `StringBuilder`. I am leaving them that way instead of switching to `{}` placeholders. None of the texts contain braces, and rewriting them would risk changing log output that people may grep for. Severities stay exactly as mapped. Some choices look debatable, like error for a non-paired connect attempt, but re-tuning them is a separate decision.

Other code has to line up with this. `BleConnectionManager.log` is read here through `bluetoothClassicManager.log` and assigned to an `org.slf4j.Logger` local, so that field must change type as well. `HandshakeBroadcaster` exposes a static logger, and `Glogger.getLogger` must now return an SLF4J logger. I still need to check that the static logger referenced here as `HandshakeBroadcaster.logger` is also of the new type. A project-wide search for remaining `n.a.b`/`n.a.c` references should come up empty before this builds.

A test should attach a capturing appender, or inject a mock `Logger`, and pin the levels down. A listener that throws from `onDisconnect` or `onConnectionFailure` should produce an error entry that includes the throwable. Adapter state 12 after OFF should log "Bluetooth State Changed: ON" at debug. `pairDevice` should log its parameter line at info. Connecting with an unpaired `Authentication` should log at error and return early.